In the PFR REST resource, the documented name of the MessageID query parameter on the SNILS-validation response lookup has a Cyrillic "М" in place of the Latin "M". The OpenAPI docs therefore name a parameter that differs from the real query parameter, which confuses Swagger users and generated clients. The snilsValidation endpoint path is also a bare string literal, unlike the neighbouring endpoint, whose path is a shared constant.

snilsValidGetResponseById reads its value through @QueryParam("MessageID"). Its @Parameter annotation, however, names the parameter "МessageID", and the first letter is Cyrillic. The two look the same but are different strings. The OpenAPI generator probably cannot merge them, so the spec either lists a phantom parameter or documents the wrong name. I only replace that one character with the Latin M so the name matches the query parameter exactly. I leave the description and required flag alone.

snilsValidation uses a hardcoded "snilsValidation" path. The response lookup next to it already uses REQ_SNILS_VALIDATION_RESPONSE. I switch it to REQ_SNILS_VALIDATION so paths come from one place, as in the cleanup of literals in the other REST classes. I need to confirm that the constant exists and holds exactly "snilsValidation", or define it that way, so the public URL stays the same. A test should check two things: POST to snilsValidation still resolves, and the generated spec shows a single query parameter named MessageID with no Cyrillic characters.